Several test classes keep their own copies of the same helpers: finding the current settings screen, scrolling to and tapping preference rows, and locating the LauncherFragment under the nav host. These copies can drift apart, and a missing preference key fails with a bare NullPointerException. Keep one copy of each helper and make a missing row fail clearly.

SettingsTest has a private screen() that reads the primary navigation fragment from the host's child fragment manager. It also has click(), which scrolls to each key, idles, then calls pref(key).performClick(). KeyBindingSettingsTest repeats both word for word. LauncherKeysTest, HomeScreenTest and HiddenDrawerTest each walk the activity's fragments to find LauncherFragment. I'll make static versions that take the NavHostFragment, screen(host) and click(host, keys). The instance methods will just delegate, so existing call sites stay the same. KeyBindingSettingsTest then calls SettingsTest's statics and drops its PreferenceFragmentCompat import. The launcher lookup works the same way: a public static launcherFragment(FragmentActivity) in LauncherKeysTest, which the other two classes call.

Inside the static click I can't use the instance pref(), so I'll look the row up with screen(host).findPreference(key). I'll assert it isn't null, with the key as the message, so a wrong or not-yet-shown key names itself in the failure. I call screen(host) again after each idle because clicking a row may navigate to a new screen.